The member screen's post list is typed as a list of `Any`, so every consumer has to cast each item to the review entity before using it. We want it exposed with its real element type. The point is to catch mismatches at compile time and make the code read more clearly.

In `MemberViewModel`, `postLiveData` is a `MutableLiveData<List<Any>>`. That discards the element type even though the feed probably only ever holds review entities. Any observer or adapter reading it has to cast. A wrong item would only fail at runtime, not when the code is compiled. I'll declare it as `MutableLiveData<List<Review>>` and import the `Review` entity. I won't leave it loose and wrap the reads in helper casts, because that just hides the problem.

Narrowing the type means every place that posts into `postLiveData` must now supply a `List<Review>`. Every observer that casts items can drop the cast, or will be flagged if it expects something else. I still need to check the repository mapping and the adapter for this. The same cleanup pass also tightens inference elsewhere, for example an explicit `listOf<UserArea>()` and `Throwable` casts in error lambdas, so the project compiles cleanly. The build is the main check. A test that loads posts and asserts they arrive as `Review` items would pin the contract.